Retrofit callbacks for the centralized settings service are delivered on an executor from a project-local helper. They should run on the Android main thread, tied to the application context, so that callback code can touch UI-bound state without posting back itself.

In CentralizedSettingsServiceInitializer, the Retrofit builder gets its call factory, base URL and Gson converter. It then takes its callback executor from CallbackExecutors.get() and checks it with NullChecks.requireNonNull before calling builder.callbackExecutor. The aim is to fail fast, ahead of the build. I want callbacks on the main looper. The direct route is ContextCompat.getMainExecutor with COMLibApp.getContext(). That uses a standard AndroidX API that works across API levels, rather than depending on a custom helper whose behaviour I would have to confirm.

The null check stays where it is. getMainExecutor should not return null, but keeping the check costs nothing. The real edge case is COMLibApp.getContext() being unset when the initializer runs. I still need to check initialization order. Adding imports for ContextCompat and COMLibApp is the only other edit. A test should pin down that callbacks land on the main looper.